Every getSharedPreferences call across the apps passes a bare 0 as the mode. That tells a reader nothing, and one place even needs a comment to explain that 0 means private. Each call should state the private mode by name. How the stored preferences behave should not change.

In Play, the "SaveSate" preferences are opened in three places: the settings-save path that stores leftSound, onPause, and onResume. All three pass the literal 0 as the mode. The same literal shows up in Background, Setting, TimerAct, Load and SaveOkListener for "SaveSate", in the currency classes for "acc", and in LuxMeterAct for PREFS_NAME. WidgetConfigurationActivity has a comment that, besides noting that the keys carry appWidgetId, says that mode 0 is private. That is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant keeps every file name, key, default and read/write path as it is. It only makes the intent readable. I am not changing the mode itself, and I am not pulling the name "SaveSate" into a constant, even though it is repeated everywhere. That would be a separate change.

Some files, such as TimerAct, Load and WidgetConfigurationActivity, need a new android.content.Context import. I still need to check whether Play already imports it. The now-stale comment in WidgetConfigurationActivity should be trimmed. Because the stored data is untouched, there is nothing new to test beyond making sure everything compiles. A round-trip test, saving in onPause and reading back in onResume with the defaults true and 3, would cover it.